NetworkBoundResource passes the success response on to processResponse as a raw Result2.Success. This causes unchecked/raw-type warnings and drops the RequestType type argument. The handlers in this base class should keep the generic type when they pass the response along, so that they compile cleanly.

In both handleResponse and onNetworkResponse, the code checks whether the response is an instance of Result2.Success and then casts it to the raw type Result2.Success before calling processResponse. The incoming parameter is typed Result2<RequestType>, so the RequestType argument is already known at that point. The raw cast throws it away. That probably produces a raw-type/unchecked warning, and it means processResponse's argument is not checked against the subclass's declared RequestType. The fix is to cast to Result2.Success<RequestType> at both call sites. The instanceof test itself has to stay raw because of erasure.

Runtime behaviour stays the same. The generic cast is still unchecked at run time, so the branching, the null check before saveCallResult in handleResponse, and the setValue(ApiResult.success(...)) call in onNetworkResponse all work exactly as before. Subclasses such as ScenePageResource now extend this class. Their processResponse override probably still needs a look to confirm its parameter type matches Result2.Success<RequestType>. No new test is really needed beyond existing ones: a success response still reaches processResponse, and a non-null result is still saved.